The stack voucher list keeps reacting to UI state after the screen stops or its view is destroyed, and returning to the screen probably stacks up extra observers. State should only be observed while the fragment's view is visible, once per start.

Right now the fragment launches in its own lifecycleScope, calls repeatOnLifecycle on the fragment lifecycle, and then collects uiState through collectIn(lifecycleScope). That last scope is the problem. collectIn probably starts a new coroutine in the scope it is given, so the collector belongs to the fragment's scope, not the repeat block. It is not cancelled when the lifecycle drops below STARTED, and each return to STARTED probably adds another collector. Because the fragment lifecycle outlives its view, a collector can also touch binding.swipeRefresh after onDestroyView.

The fix is to launch from viewLifecycleOwner.lifecycleScope, call repeatOnLifecycle on viewLifecycleOwner, and pass the block's own scope (this) to collectIn. Collection is then cancelled on stop and restarted cleanly. The same scope mistake is being fixed in JalleTroActivity, where collect receives this instead of lifecycleScope. A test should stop and restart the fragment, then check that one emission is handled once and that nothing runs after the view is destroyed.